The favorites store still refers to the old subscribe-handler holder class. The shared no-op error and result handlers now live in a differently named lambda holder class, so this file no longer compiles against it. Add-favorite and remove-favorite should keep firing their background upload exactly as before, with errors and results silently ignored.

Right now addFavorite and the remove path each hand uploadFavorites(type), scheduled with s(e_2.b) and observed with l(mp.c_2.a()), to ba.a_2.n along with a pair of ignore-handlers and the trailing argument 2. The result goes into the passed disposable container. The handlers come from SubscribeHandlers: ignoreError2 and ignoreResult2 for add, ignoreError1 and ignoreResult1 for remove. Those handlers now belong to app.lambdas.AppLambdas, so the import and both call sites have to point there. I'll swap the import and qualify the four fields with AppLambdas, keeping every other argument the same.

I'm keeping the per-site numbering, 2 for add and 1 for remove, instead of merging them into one pair. They're separate instances and may differ in type, so using one for both could fail to compile. I still need to check that AppLambdas exposes all four fields with matching signatures and that nothing else in this file refers to SubscribeHandlers. A test should confirm that adding and removing still update the local prefs, trigger an upload for that type, and register the subscription with the disposable, and that an upload error is swallowed without a crash.